When a sleep timer is running, the Sleep timer button on the player screen (new layout) is meant to show the time left. Today that number is worked out only when the footer recomposes, so it stands still instead of counting down. The button should count down once a second while a timer is pending. When the timer reaches zero and the service pauses playback, the button should go back to its plain "Sleep timer" label. A frozen countdown leaves users unsure whether the timer is running at all.

In the sheet footer, the remaining time is written into the second timer state, `timerStates[1]`, as `Math.max(0L, timerEnd - System.currentTimeMillis())`. The deadline comes from `sleepTimer.deadline`. This happens only during composition. Nothing changes between recompositions while the timer runs, so no recomposition is triggered and the displayed value sits at whatever it was when the dialog's OK was pressed.

I want a side effect in composition that is keyed on whether a timer is pending, meaning `timerEnd >= 0L || sleepTimer.untilTrackEnd()`. That is the same condition already passed to the bottom sheet content. While the effect is active, it republishes the remaining time into that state once a second, through `playbackPositionSync`. Keying on `timerPending` restarts the effect when a timer starts and stops it when the timer ends or is cancelled, so no ticking loop is left running when nothing is pending. Having the footer poll the clock once a second is simpler than pushing ticks from the service. The service already owns the deadline, and the UI only needs to read it.

Time in tests runs on Robolectric's main looper clock, not on real time. The new test therefore needs the ticking coroutine's delays to advance with `idleFor`. The `instrumentedPackages` setting on the test is probably needed for that, and I still need to confirm it in the package that holds the sync. A repeating effect also changes how other screen tests idle. The lyrics test's loop now advances the looper by 50 ms per step instead of just idling, because the marked line follows the position on the looper's clock. `DialogComposablesTest.child` becomes public so the player test can find the dialog's SeekBar.

The test pulls the existing dialog-opening steps into a shared helper. It sets the slider to its minimum, 5 minutes, and presses OK. It then expects "4:59" at once and "3:29" after 90 seconds, with the player still playing. After another 210 seconds, the timer has hit zero. Playback should have moved on to "qr-stones-02", because the first song lasts 3 minutes. `getPlayWhenReady()` should be false, and the button should read "Sleep timer" again. That last check covers the edge where the pending flag turns false and the effect has to stop, rather than leaving the button at 0:00.